The timeline tests check that a selected event shows its tab and that the tab opens that event's timeline. Nothing checks what happens once an event's welcome has already been shown. In that case, opening the timeline should move the user on to the next onboarding part. That flow needs a regression test so it cannot quietly break.

Today the test class has the event-home case: launch the app against "local", select event 102, then assert that the TimelineFragment hosted in the nav host has eventId 102. The class doc describes only that part. No test exercises the timeline's startup flow that follows the welcome. Production code is not changing here, so my job is to pin down current behaviour in a new test and widen the class doc to describe it.

The test marks the welcome as shown by writing "welcome_shown" = "102" into the default preferences. It then observes onboardingPart with observeForever so the LiveData actually computes, and selects event 102. Before navigating, it waits until AppColors.currentEvent and the onboarding part are both non-null. Otherwise the startup flow could run before its inputs are ready, and the test would be flaky. Choosing the timeline item on the bottom navigation should then land on onboardingRoleFragment. The test waits for that and asserts it, rather than checking right away, because navigation is asynchronous.